The KDoc comments on the tests in DebugTest begin with codes such as "J24:", "J25" and "J1's logging". These codes are not explained anywhere a reader of the test would look, so they are noise. Each comment should say in plain words what the test checks, with no reference codes. Nothing about how the tests behave should change.

Three tests in DebugTest carry doc comments that begin with labels. debugScreenActsOnWidgetConfigs and debugNotificationCodeAndImage start with "J24:". receiverLogsKey starts with "J25 and J1's logging:". The text after each label already describes the behaviour: the main-menu actions (info, update widgets, actualize), the logo long-press actions (test notification, SaveTestQr code, picked image), and the logging checks. The labels probably point to an external list of journeys that has since gone away or drifted. Without that list, a reader cannot tell what J1, J24 or J25 mean.

I drop the labels and keep each description as it is. For the receiver test, "J25 and J1's logging" becomes simply "Logging", because that is the only meaning left once the codes are gone. I don't want to rephrase the descriptions further, since they already match the assertions. Other test files probably carry the same kind of prefixes, so I will check them and clean them the same way for consistency. This edit touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged.